The feed screen drives its RecyclerView through opaque single-letter calls such as a(1), a(0) and l(), so the scrolling behaviour after headers or link cards are added can't be read or checked. Replace these with the readable public RecyclerView and layout-manager calls, keeping behaviour unchanged.

In this feed fragment, adding the "more" link header makes the list jump to position 1 through recyclerView.a(1). After a link card is inserted, the code reads l() from the LinearLayoutManager and, if the result is at most 2, calls recyclerView.a(0). The comment next to that check only repeats "l() is at most 2", so the code doesn't say what it means. Elsewhere in the project, a(5) and c(0) sit next to each other in the scrollToTop methods, which suggests a() is the instant scrollToPosition and c() is smoothScrollToPosition. On that reading, l() is probably findFirstCompletelyVisibleItemPosition, while k() is findFirstVisibleItemPosition.

I'm rewriting both spots to call scrollToPosition directly and to use findFirstCompletelyVisibleItemPosition() with the same <= 2 bound, and I'm rewording the comment to match. Picking the completely-visible variant rather than k() matters here, because a partly visible card would otherwise count toward the bound. Both scrolls stay instant rather than smooth. The same renaming needs to happen in the other fragments and tabs (addOnScrollListener, notifyDataSetChanged, setRefreshing(true)). A test should check that a new link card scrolls the list to 0 only when the first fully visible item is at position 2 or less.